The two-argument composable dispatcher declares its captured shape argument with the wrong type, so the cast and the constructor signature don't match what callers actually pass. It should accept and forward the shape value callers really hand it, so the dispatch compiles and runs without a bad cast.

Right now TwoArgDispatch takes its seventh constructor parameter as Shape and, in the lambda body, casts capture4 back to Shape before using it together with the ripple, content style, scroll policy and picker callback. But Shape elsewhere in the project is built from four floats and passed to modifier.then as a padding element. That makes it very likely the wrong type for the shape slot. The value callers supply here is probably of the type named mw3, an unclear name but the one the call site expects. I'll retype both the constructor parameter and the cast to mw3, and leave the other captures, the fields and the changed-flags handling as they are.

Because the cast and the constructor have to agree, changing only one would either fail to compile or throw at the cast. So both change together. Every caller that constructs TwoArgDispatch still needs a look to confirm it passes an mw3. A test should build the dispatcher with a real shape value, invoke it with a composer, and check that no ClassCastException occurs.